The onboarding base view model and shared helpers such as the app defaults now declare their members as plain getter methods and a singleton instance rather than Kotlin properties. TypeOfRunnerViewModel no longer compiles against them. It needs to build again and keep the same picker indices and default-runner fallback, so runner-type onboarding still works.

TypeOfRunnerViewModel overrides descriptionResId, titleResId and buttonResId as Kotlin properties with getters. It also reads AppDefaults.defaultRunner as if AppDefaults were a Kotlin object. The base contract now probably exposes getDescriptionResId, getTitleResId and getButtonResId as overridable methods. AppDefaults is probably reached through an INSTANCE field. A property override can't satisfy an abstract method, so I'll switch each override to a method override. getAnalyticsName is already written that way here. The sibling view models (gender, height, weight, unit of measure) need the same treatment, and so does the birthday clamp's use of AppDefaults.

The values must not move. The description index stays TypeOfRunner.values().size - 1, the title stays userDetails.runnerType!!.ordinal, and the button stays 0. The !! still throws if runnerType is unset when the selection is read. I'm keeping that behaviour rather than quietly changing it here. In parseRunnerType, unmatched text still falls back to the default runner, now read through AppDefaults.INSTANCE. A test should pin down the ordinal returned by getResIdForValue for each localized label. It should also check that an unknown string maps to the default runner's ordinal, and that the description index is the last enum position.